The request helpers that fill in a `RequestRecord` for HTTP reporting each use their own names for the same fields: error text, result code, server message, start time and elapsed time. This VIP-join request uses yet another set. As a result the helpers disagree with one another and probably with the record type itself. I want every caller, this one included, to use one shared set of field names. Reporting and the 34567/HTTP-failure toast should then read and write the same data everywhere, with no change in behaviour.

Today `joinVipRequest` does four things with the record. On an HTTP failure it stores the HttpException message as `errorMessage`. It stores the parsed code as `resultCode`, and for non-zero codes it stores the server text as `resultMessage`. Finally it computes `costTime` from `elapsedRealtime()` minus `startTime`, with `startTime` falling back to 0. It then calls `ReportManager.reportHttpResult` and posts a toast when the code is 34567 or the response is not successful. The gift call and the VIP name edit use different names for the same slots: `statusCode`, `serverMessage`, `responseCode`, `errorDetail`, `durationMs`, `prod`, `isSilent`, while the fallback join uses the same names as this request. The record type is probably being settled on one vocabulary, so every call site has to follow it.

I am renaming call sites only. I am not adding accessor aliases on the record, because aliases would keep the split vocabulary alive and hide which names are the real ones. The target names are `errMsg`, `resCode`, `message`, `timeStart` and `duration`. The fallback join, gift and edit-name helpers move to the same names at the same time. Other callers probably need the same treatment and still need a look.

The risk is pairing: the toast reads the server text from the same field the parser writes. So `message` has to be both written for non-zero codes and read in the toast branch, and `resCode` has to be both set after parsing and checked against 34567. The behaviour must stay exactly as it is, including the 0 fallback for `timeStart`, which makes `duration` the raw elapsed time when the start is missing. A test should check two things. First, that a 34567 response reports `resCode` 34567, shows the server text, and records a `duration`. Second, that an HTTP error reports `httpCode` and `errMsg` and shows the generic string.